The permission request's dialog fields are named backwards. The field called "setting dialog" actually configures the warning dialog, which uses the retention texts. The field called "rationale dialog" configures the settings dialog, which uses the setting texts. The comments have to explain this mismatch. Anyone who sets one of these fields to customise a dialog will likely set the wrong one and find their texts or dialog instance on the other screen. Each field should be named after the dialog it actually configures. Behaviour must stay the same, and existing callers should end up on the correct field.

Today `PermissionRequest` carries two `PermissionDialog` slots, `rationaleDialog` and `settingDialog`. In `PermissionDialogHelper`, the warning path reads `request.settingDialog`. If that slot is null, it fills it with the generated texts. It then takes a supplied dialog instance from it, or builds a `PmsWarningDialog` and calls `setDialogInfo(request.settingDialog)`. The settings path does the same with `request.rationaleDialog`, building a `PmsSettingDialog` and calling `setUiConfig(request.rationaleDialog)`. So the slot named for the setting dialog drives the warning dialog, and the slot named for the rationale drives the setting dialog.

The camera, location and audio request builders follow that wiring. Each one puts its custom `PmsWarningDialog` wrapper, with the retention texts, into `settingDialog`. It then builds a second `PermissionDialog` holding `permission_title` plus the setting subtitle and content strings, and assigns it to `rationaleDialog`. The camera builder even carries a comment explaining that the warning dialog is the setting dialog. That comment is the symptom: the names only make sense with a note beside them. "Rationale" also already means something else on the request, since `showRationale` controls whether the request dialog is shown. A `rationaleDialog` field that holds settings-screen texts is easy to misread as related to that flag.

One tempting fix is to keep the two existing names and swap which one each helper path reads. I am not doing that. Any caller that sets `settingDialog` today would still compile and would silently have its configuration applied to the other dialog. Instead I am retiring both names and introducing `warningDialogConfig` and `settingDialogConfig`. Every remaining use of the old names then fails to compile, so no caller can keep the old meaning by accident. The "Config" suffix also separates these configuration holders from the actual dialog objects, such as the local `settingDialog` variable of type `PmsSettingDialog` in the helper.

The mapping has to be preserved exactly. Whatever was in `settingDialog` moves to `warningDialogConfig`, and whatever was in `rationaleDialog` moves to `settingDialogConfig`. In the helper, the warning path uses `warningDialogConfig` for the null check, the instance lookup and `setDialogInfo`. The setting path uses `settingDialogConfig` for its null check, the instance lookup and `setUiConfig`. In this file, the three builders assign the wrapper to `warningDialogConfig`. The setting-texts object, whose local I will rename to `settingTexts`, goes to `settingDialogConfig`. The camera comment gets rewritten to state plainly which strings feed which dialog. The phone request builds neither dialog, so only its comment changes, to say "warning or setting dialogs". Any other code in the project that touches the old fields still needs a look, and the compiler will point to it.

The keep-first rule is unchanged. The helper only stores generated texts when the slot is null, so the values set here still win over generated ones. For the phone request the helper still fills both slots itself and reuses them on later calls. The two dialogs still never share a slot. The risk is crossing them during the rename, so each assignment and read should be checked against the dialog type it feeds.

A test should pin the mapping. For a camera, location or audio request, the warning step should show the caller-supplied `PmsWarningDialog` instance. The settings step should be a `PmsSettingDialog` configured with that group's setting subtitle and content, not the retention texts. For the phone request, both slots should start null, be filled from the generated texts on the first call, and keep those values on later calls.